When a serialized TranslatedPrompt has no translatedText key, decoding still hands back a prompt whose text is null. That null only surfaces later, far from the bad input. A missing translatedText should make decoding fail immediately, and encoding should keep writing the single field as it does now.

Today `deserialize` collects `seenMask` and `translatedText` and passes both, plus a trailing null, to a `TranslatedPrompt` constructor as read. If the key never appears, the mask stays 0 and the text stays null, and nothing at this point rejects that combination. The fix is to build the object through the one-argument constructor instead. Its null check on `translatedText` then rejects the missing key at decode time. I prefer this to checking the mask here, because the constructor already enforces non-null and a second check would duplicate it. Tracking the mask bits no longer matters for construction.

On the write side I stop going through `TranslatedPrompt.write$Self`. I encode the one string at index 0 with `getTranslatedText()` between `beginStructure` and `endStructure`, so the output keeps the same single field. `TranslatedPrompt` probably no longer needs the mask constructor or `write$Self`, which I still need to check.

Tests should pin down that a payload without translatedText throws, and that a round trip keeps the text.